The delivery-report parsing in ListViewChart is cluttered with redundant calls. Every field of the comma-separated status string gets `.toString()` on a value that is already a String before it is trimmed and parsed, and the campaign name is logged the same way. The result is wrapped, hard-to-read lines across the per-campaign counters and running totals. The code should read plainly, with identical parsing, totals and log output. This is part of a wider cleanup of needless conversions and casts across the activities.

Right now the loop splits `Status` on "," with `TextUtils.split`, which returns a `String[]`. For each of the six fields (delivered, DND, submitted, undelivered, rejected, other) it computes `Integer.parseInt(parts[n].toString().trim())` twice: once for the per-campaign local and once to add to the matching `Total...` counter. On a String, `toString()` returns the same object, so the call does nothing. Because of it, several of these expressions wrap across two lines. The debug log also calls `Campaign.toString()` inside a string concatenation, which converts the value anyway. `Campaign` is probably a String, though I should confirm its type.

My fix is to drop the redundant calls and leave the expressions otherwise as they are. One option the code suggests is to reuse each parsed local when adding to its total instead of parsing twice. That is a small logic change, and I'm keeping this pass purely cosmetic. Behaviour stays the same where it matters. A null `Campaign` would now print "null" rather than throw, which is harmless in a log line. The assumption that `parts` holds at least six entries, and any `NumberFormatException` from bad input, are left exactly as they are.

The same cleanup applies elsewhere: needless `(String)` casts and `toString()` calls in DashBoard, SendGroupSms and SendSingleSms, plus the hard-coded 459 and 612/2 in the SMS character counters. The counters are worth double-checking. 612/2 becomes 306 with the same value, but replacing 459 with `MaxCount` is equivalent only if `MaxCount` is 459, and that still needs a look. A test feeding a sample status string should check that the six per-campaign values and the accumulated totals come out unchanged.